The buttons on the start screen no longer show their labels centred the way ordinary Android buttons do, so the screen looks off. They should keep the standard button look with centred text, and a test should catch any future regression.

StartTest currently builds the Start activity and only checks that clicking each button, such as documents and calculators, launches the right screen. Nothing checks how the buttons look, so a layout or style change that drops the platform button style passes unnoticed. Probably the start layout, or a style it uses, replaces the default button style or sets its own gravity, and the text ends up off-centre. I still need to look at the layout and the styles to find the exact cause.

I'd rather have the buttons inherit the platform button style again than hard-code a centre gravity on each one. Hard-coding would hide the symptom but leave the buttons out of step with the rest of the platform look. For the test, I'll extend buttonsOpenTheirScreens so that, before the clicks, it casts the documents view to Button and asserts that getGravity() equals Gravity.CENTER. If all the start buttons share one style, checking one of them should be enough.